Today the game's chosen language only becomes the SDK's current language when the FCM push component is present, because that component handles setLanguage. The update dialog and other features need the game's language whichever components are installed. Push topics should stay on the project language.

Right now FcmComponent registers both before_setLanguage and setLanguage. Its setLanguage reads "value" from the Params, calls ProxyPool.instance.setCurrentLanguageName and re-subscribes the push topic. So the current language depends on one optional component being installed. It also ties push topics to whatever language the game picks. I want to set the current language in one central place, ComponentEventHelper.eventHandler, before the event is dispatched to any component. I'll trigger this on before_setLanguage and before_event_setLanguage, since their before_ events carry the raw text and params.toString() gives the language. I'm not hooking the plain setLanguage dispatch, because SendToSDKProxy's own setLanguage call carries no value.

FcmComponent then goes back to building its tag from projectInfo().languageName. Its setLanguage handler and its event registrations are dropped. UpdateTest should set "tw" through send("setLanguage") rather than poking ProxyPool. The FCM test should show that sending "de" still leaves TAG_us.